The feed's micro-app item adapter does not line up with the rest of the feed code. Its constructor parameters, fields and the interface it implements use type names that are unclear and do not match the Compose, lifecycle and Kotlin function types the rendering entry point for micro-app items expects. It also takes a micro-app route type that differs from the one that entry point accepts. Callers, including Kotlin tests, cannot build it with ordinary `Modifier`, `LifecycleOwner`, `State` and lambda values. The adapter should accept the standard types and forward them unchanged, so that micro-app items render their page in the feed.

Today `FeedComposableAdapter` implements `p_2` and stores each argument in fields typed as `d_2`, `g1_2`, `o1_2` and `h51.a_2`. The route is typed `DeepLinkRoute.MicroAppRoute`. In `invoke` it casts the first call-time argument to `l_2` and the second to `Integer`. The micro-app render method it forwards to takes `Modifier`, `DeepLinkRoute.MicroApp`, `LifecycleOwner`, `State<?>`, `Function0<?>` and a `Composer`. The adapter's types do not correspond to these, so the forwarding call cannot type-check, and Kotlin code cannot build the adapter from real Compose values.

I am retyping the adapter throughout rather than casting inside `invoke`. With casts, the constructor would still demand the unclear types, and nobody could build one in the first place. So the class implements `kotlin.jvm.functions.Function2`, and the fields and constructor use `Modifier`, `LifecycleOwner`, `State`, `Function0` and `DeepLinkRoute.MicroApp`. In `invoke` the first argument is cast to `Composer`, and the `Integer` cast stays as it is. `State`, `Function0` and `Function2` stay raw. That is acceptable because render takes wildcards for the first two, and `Function2` is only invoked through its interface by Compose. The `Integer` is unboxed into render's `int changed`, so a null would throw. Compose always supplies it, so I am leaving it alone. Anything that constructs the adapter with the old route type needs a look and probably an update to `DeepLinkRoute.MicroApp`.

A test should build the adapter inside a compose rule with a real `Modifier`, `mutableStateOf` state and a lambda. It should check that the fields hold the same instances passed in. It should then invoke the adapter with `currentComposer` and confirm that a `WebView` appears, loading the route's `getMicroAppPixelPerfectUrl()` at the given width, height and padding.